Several packages that used to sit under com.welnotix.android.framework now live directly under com.welnotix.android: control.observer, storage.environment, widget.dialog, modules.live and utils. This file still imports the old paths, so it no longer compiles. Its imports need to point at the current locations so the build passes again.

This file imports DataChangeNotification and IssueKey from framework.control.observer, Preferences from framework.storage.environment, and BaseDialog from framework.widget.dialog. Those classes are moving to com.welnotix.android.control.observer, com.welnotix.android.storage.environment and com.welnotix.android.widget.dialog. The old imports therefore stop resolving. I only rewrite the four import paths. Nothing is renamed, the rest of the imports stay as they are, and the code that uses these classes doesn't need to change. I'm not adding re-exports or typealiases at the old locations, because the other dialogs and activities are updated the same way and keeping both paths would leave duplicates.

The move isn't total. ImHelper, in another file, still imports from framework.support.im, so I can't just strip "framework." from every import. I'll update each package that actually moved and leave the rest alone. A clean compile of the whole module is the real check. A quick search for any remaining framework.control, framework.storage, framework.widget, framework.utils or framework.modules imports will catch anything missed.